Decompressing large inputs corrupts the output. Once the dictionary grows so large that codes need more than 16 bits, the bit reader still returns only 16 bits. Long texts should round-trip correctly, so reads must honour the full requested width.

The bit reader's readBits silently clamps any request above 16 bits down to 16. That works for literals, but LZW code widths grow with the dictionary. Once a code needs 17 or more bits, the reader consumes too few bits and hands back a truncated value. Every later read is then misaligned and decoding falls apart. The clamp is the cause. Raising it to some other arbitrary number would only move the failure. The real limit is what fits in the int that readBits returns, so I cap at Integer.SIZE.

The comment near the first literal read currently credits readBits with the 16-bit guarantee. After this, that guarantee comes from the caller: nextNumBitLength is (num + 1) * 8, which is probably 8 or 16. So I'm rewording the comment to attribute the bound to that read. I should also check how the loop accumulates bits at the full 32-bit width, since the top bit lands in the sign bit. A test should round-trip input long enough to push code widths past 16 bits, and still cover short 8-bit and 16-bit literal cases.